When the server's reported version has a part above nine, the "check for update" button in the My screen says "最新版本" instead of offering the update. For example, a 1.9 install is never told about 1.10. Users on such versions miss updates, so the comparison must treat the parts as numbers.

Today the update check in My.onSuccess decides whether to call showNoticeDialog by calling newVersionCode.compareTo(versionName) > 0. That is a plain string comparison, so the characters are compared one at a time. "1.10" versus "1.9" hinges on '1' versus '9', and "1.10" loses, so the toast "最新版本" shows instead. I'll split both strings on dots and compare each part as an integer. A missing trailing part counts as zero, so "1.9" and "1.9.0" are equal, and equal versions give no dialog. The existing null guard on the server value stays. Integer.parseInt will throw on any part that isn't numeric. That matches our current dotted-numeric versions, but it's a limit worth remembering.

The test pins the installed versionName to "1.9" through the shadow package manager. It has the test server report "1.10" and taps R.id.shome_my_version_update. It then asserts that an alert dialog appears whose message ends in "1.10". A finally block resets the control endpoint to "1.0" so later tests aren't affected.